The QrmsApiGateway replies build their JSON with explicit boxing, calling Boolean.valueOf(true) for the "succeeded" flag. The same kind of noise appears elsewhere in the codebase: redundant casts, raw executeBlocking calls, `new Long(...)`, and an unchecked helper in VertxUtil. It makes the code harder to read, and it produces compiler warnings, including deprecation warnings. The gateway code should be cleaned up so these replies read plainly. The JSON that callers receive must stay exactly the same: the same keys and the same values.

Every success path in QrmsApiGateway builds a reply of the form id, succeeded, and param when there is a result. The succeeded value is passed as Boolean.valueOf(true). This covers the two handlers near the top, the scan handler, the one that stringifies a JsonArray result, and the click handler. JsonObject.put has an overload for Boolean, so a bare `true` autoboxes to the same value. The explicit valueOf adds nothing and is inconsistent with how the rest of the code writes literals.

I am doing this together with related cleanups elsewhere. VertxUtil.reportSuccess currently takes an Object and casts it unchecked to T, with a suppression. I want it to take T directly. That only compiles if callers pass properly typed results. So InternalQrCodeCreator's executeBlocking needs an explicit JsonObject type argument, and any other reportSuccess callers probably need the same look. The timing futures in VertxVelririoVerticle switch from the deprecated `new Long` to autoboxing. The annotation lookups lose their redundant casts, and the DB-to-response loop iterates JsonObject directly. I considered keeping the cast-based helper and only suppressing warnings, but typing the callers moves errors to compile time instead of hiding them.

For the gateway, the edge cases are trivial. The reply shape, the error paths through QrmsApiGenericErrorResponseFactory, and the "Not Found" and "Generic Error" messages are all left alone. A test should send a message to each address, then assert that a success reply has succeeded equal to true and carries the expected param. It should also confirm that failures still produce the factory's error responses unchanged. Mostly the bar is a clean compile with fewer warnings.